The habit UI tests are unreliable. Several of them seed data through `data { ... }` before `enterLocalMode()` runs, so the data may not end up in the store the app reads after switching to local mode. Some also wait for a habit's name to appear after saving or creating, but that name is already on screen inside the open dialog, so the wait passes at once and the assertions that follow race the UI. The tests should seed data into the right store and wait until the dialog has actually closed.

In `checkInTodayFromTheRowAndUndo`, `detailCatchesUpRefusesFutureEditsAndDeletes` and `yearHeatmapShowsCheckedDaysAndStepsYears`, the habit is created through `data { ... }` before `enterLocalMode()` is called. Entering local mode probably selects or switches the backing repository, so data written before that may go elsewhere or be hidden. The eisenhower and timetable tests are also moving `enterLocalMode()` to the start of each test, and timetable is adding a server-mode variant. That fits with mode selection deciding which store is live. So in these three tests I call `enterLocalMode()` first and seed after it. In the heatmap test, that means it comes before the toggle and before the year lookup.

The second problem is in the waits. After editing the title to "读书 30 分钟" and pressing 保存, `waitFor(hasText("读书 30 分钟"))` is met by the text field in the still-open 编辑习惯 dialog. The `assertEquals` on color can then run before the save finishes. The same happens when creating "跑步": the 新习惯 dialog's field already contains the name. I could match the row more precisely, but it is simpler and more robust to wait for the dialog title to disappear using `waitFor(..., present = false)`, which I assume the shared helper supports. Once the dialog is gone, the save has gone through, and the row click and check-in that follow act on the list rather than on the dialog.

The tests themselves should still pin the same behaviour. The stored color is "#69db7c" after the edit, `doneToday` becomes true after the check-in, and seeded habits appear in the list.